Several Robolectric tests that drive the home screen's schedule tab each carry their own copy of the same setup. Each starts and stops a local backend server for the class. Each finds the ScheduleFragment among the activity's fragments, waits until the current schedule has loaded, and drains the tutorial activities that open on create. The copies have begun to drift. One test keeps a private helper, and in another the draining happens after other work. Every test that touches the schedule should get a loaded, ready schedule tab against a running backend in one consistent way.

In CalsaVanActivityTest each test class declares a static BackendServer. It starts it on port 0 in a @BeforeClass and points "program.api.url" at its baseUrl, then stops it in @AfterClass. The schedule() helper builds MainActivity, loops over getSupportFragmentManager().getFragments() to find the ScheduleFragment, and waits with SignedIn.idleUntil. The wait is for scheduleManager.getSchedule(SchedulePeriod.CURRENT) to be non-null and also for the samCamsResult data. It then drains getNextStartedActivity() to clear the tutorial. The same block appears, almost word for word, in the seven-day plan, log-other-activity and challenge web view tests. LogOtherActivityTest has it as a private helper and drains the tutorial only after reading loggedRuns.

I want the server lifecycle in a shared base class, BackendTest, that these tests extend. Tests keep referring to `server` (for example SignedIn.store(server, ...)), so the field probably needs to be visible to subclasses. I want the fragment lookup, the wait for the current schedule and the tutorial draining in a SignedIn.scheduleTab(home) helper that sits next to idleUntil and store. I could also have folded the schedule lookup into BackendTest. I keep it in SignedIn instead because it concerns the signed-in home screen, not the server, and SignedIn already holds the other signed-in helpers. In CalsaVanActivityTest only the samCamsResult condition stays local, since no other test needs it.

One edge case is ordering. scheduleTab drains started activities before returning, so LogOtherActivityTest's loggedRuns now runs after the drain. That should be harmless because it only reads the schedule. Another is that the helper must still fail loudly if the schedule never loads, so it probably has to assert on idleUntil itself. After this, unused imports such as Fragment, SchedulePeriod, BackendServer, IOException and the JUnit class annotations can go. The existing tests serve as the check. Each should still see the tutorial drained, so that the first getNextStartedActivity() after a click is the intended activity.